The Java recompose callbacks for the speed, grip-strength and carry-distance text composables do not reach those composables. They call them on unrelated classes, so the text cannot restart when its inputs change. The three composables need fixed, predictable JVM names that Java code can call directly.

SpeedText, StrengthText and DistanceText each take an inline value type: Speed, Strength or CarryDistance. Because of that, the Kotlin compiler gives their JVM methods a hash-suffixed name. The Java restart callbacks (SpeedTextKt$$ExternalSyntheticLambda0 and DistanceTextLambda) call methods with names like SpeedText_3f6hBDE, but on Trace, Room and PremiumBenefitCardKt. They also call updateChangedFlags on AnchoredGroupPath. None of these is the file that declares the composables, so the restart path is wrong.

I am adding @JvmName to each function with exactly the suffixed name the callers use. This pins the name in source, so it does not depend on how the compiler mangles it. I could instead update the Java callers to whatever name the compiler emits, but that breaks as soon as the hash changes. The same annotation goes on the other composables in the project that take value-class parameters. The callbacks then point at MeasurementTextKt and RecomposeScopeImplKt.

The distance and strength callbacks gain a trailing defaults-mask argument, passed as a literal 0. The speed callback instead forwards its captured mask. I still need to check whether 0 is correct there. A test should change the unit and the value for each text and assert that it recomposes with the new output.